The singleton that plays the short voice clips attached to dynamics is called AudioPlayer2, a name that says nothing about its role and suggests a second generic player. Give it a name that states its job, and update every caller so the feed code reads clearly.

AudioPlayer2 is a Kotlin object in the audio package. It tracks the dynamic whose voice is playing (currentDynamicId), stops playback when a video starts, preloads clips and records clicks. In this handler it is used twice. When a short video begins playing at findIndex, its stop() runs first so the voice and video don't overlap. Then preload() is called for each dynamicid in leftIndex..rightIndex, using the 1-based mapping to dynamicData[i - 1]. The "2" in the name is misleading. DynamicVoicePlayer describes what the object does.

This is a pure rename, so behaviour must not change. The object, its TAG, the instance and mInstance accessors, and every import and call site have to move together. Those call sites are the adapters, click listeners, view holders and this handler. Java callers such as AudioItemView go through INSTANCE, so they need updating too. The doc comment in DynamicPhotoClickListener names the object and should follow. No new test is needed. A successful build, plus a grep that finds no remaining references to the old name, pins it down.